The "No results" label above a tab's list should stay hidden whenever that list has entries. The chart genres tab lists six genres, yet nothing checks that its empty label stays hidden, so a wrongly shown label there could slip by unnoticed.

The charts test opens the second section and its genres tab, then checks that the adapter holds 6 rows before tapping a row's option. It never looks at the empty-state label that sits beside the list. The library tests are gaining the same check for their artists, albums and genres tabs, plus a case where a device with no songs shows the label as visible. The charts tab should be held to the same rule so the label's visibility is covered on both kinds of screens.

The label is a sibling of the list, so I reach it through the list's parent and look it up by its id. That id has an unclear name, but it is the one the library tests use. I assert View.GONE right after the count check, while the list is known to be full and before any navigation. I could add a shared helper like the library tests have, but a single inline assertion is enough here. This file only needs an import of View. The check fails if the label is ever left visible or hidden with INVISIBLE instead of GONE.